The crash state logs request reads the crash's state through accessors and fields whose names say nothing about what they hold. It should read the log entries as readable key/value items, the same way the new crash upload code reads state items. The request it sends must not change.

Right now, when the crash has a state, the requester calls `state.d()` to get an `ArrayList<State.b_2>`. For each element it reads `q` as the key and `r` as the value. It skips an element whose key is null and sends a null value as an empty string. What `d`, `b_2`, `q` and `r` mean is unclear from their names. The new `CrashesService` already iterates `State.StateItem` through `getKey()` and `getValue()`, so this requester is the odd one out. I'll switch it to `state.getLogsItems()` returning `State.StateItem`, and read through the getters.

The behaviour must stay exactly as it is. The endpoint and POST method are unchanged, and so is the `size() > 0` guard. Null keys are still skipped and null values still become "". I still need to confirm that `getLogsItems()` returns the same list `d()` did (the logs, not the general state items), and that nothing else still depends on the old names. A test should build a state with logs that include one null key and one null value, then assert the request's parameters.